The About screen still calls the shared navigation, click-throttle and platform-check helpers through their old entry points. Some of these calls only worked through compiler-generated default-argument bridges and placeholder values. The shared helpers have been reorganised, so this screen needs to use their current forms. Behaviour must not change. The business-licence page, the agreement and privacy links, back and logout must open exactly as they do now. Logout must show the same dialog and open the same status page with the same data. The agreement title must still depend on the platform. A few sibling screens need the same treatment.

Every click handler on this screen starts by asking ClickThrottle.isFastClick(). On a rapid repeat it only reports the click to SensorsDataAutoTrackHelper and stops. Otherwise it opens the user protocol or privacy policy, the business licence, goes back, or starts logout. The business licence opens through AppNavigator.openWebPage$default with the URL from BaseApi.businessLicense(), the title "营业执照", the type "1", and a mask of 56. The logout-state page opens through AppNavigator.openFlutterPage$default with a mask of 112. The agreement title uses AccountHelper.INSTANCE.isAlternatePlatform(). The logout request builds its dialog as BaseCommonInterfaceWithDialog(null, null, 3, null).

The root issue is that the shared helpers have moved to new names and forms. AppNavigator is now a Kotlin object exposing instance through @JvmField, with overloads on its public methods. The $default bridges and the argument lists built around masks are the wrong thing to call now. LogoutWebActivity has the same calls and needs the same fix. A goods fragment is also moving from isGp() and ClickUtil to isGongpinPlatform() and ClickThrottle. So the work is a consistent rename across callers, not a local change.

For the throttle I use ClickThrottle.isRapidClickNoReset(). The name suggests it does not reset the timer on a rejected click. I still need to check that it returns true in the same cases isFastClick did. The early-return shape of each handler stays as it is. For the platform text I swap isAlternatePlatform() for AccountHelper.INSTANCE.isGongpinPlatform(). The two strings, 《星河优品平台服务协议》 and 《远山商贸平台服务协议》, stay exactly the same.

The navigation calls need the most care, because the masks hide which values were real. Mask 56 covers the last three parameters of the web call, so null, null, false were defaults. I now pass them explicitly to AppNavigator.instance.openWebUrl, and I need to confirm those are still that method's real defaults. Mask 112 on the Flutter call covers the last three parameters. That means the literal false, false, 0 were never used, and the defaults applied instead. I pass false, true, 0 to AppNavigator.instance.openFlutterPage, on the understanding that true is what the defaulted slot actually resolved to. I need to check that against the method's declaration. Copying the literal false from the old call would quietly change behaviour. LogoutWebActivity gets the same values; its mask of 116 also defaulted the bundle, which is null either way. The dialog constructor follows the same logic. Mask 3 defaulted both real arguments, so the no-argument constructor is equivalent.

I could instead keep the $default calls with their masks. That would tie this screen to a compiler-generated form that may no longer exist, and keep the meaningless placeholders in the source. Explicit arguments make the call site show what actually happens. The only remaining risk is choosing the wrong explicit values, so I verify them against the declarations rather than against the old literals.

A test should pin down several things. A rapid second click on any entry is tracked but does not navigate. The business-licence page opens with that URL, title and type "1". The logout-state page opens as "xFSLogoutStatePage", with examStatus and examFailReason in the bundle and the same finish and flag behaviour as before. The logout dialog behaves as it did. The agreement title follows the platform check for both platforms.